Authentication leaks JDBC resources and, on database errors, can carry on with bad data. When a query for locked rooms, blocked users or friends fails, the error is printed, but the result set and statement stay open and the method still returns whatever partial value it had. The login paths also throw "already_taken", "banned" or "invalid_userpass" without closing the open result set and statement first. Over many logins this exhausts database resources. Failed loads should release their resources and signal failure. Login should not register a user whose lists could not be loaded.

Each of the three list loaders runs a prepared statement and builds a result. It closes the set and statement only on the success path. In the catch block it prints the stack trace and falls through to return the value it built so far. So any SQLException does two things: it leaves the ResultSet and PreparedStatement open, and it hands the caller a possibly half-filled list that looks valid. I want the catch block to close both objects without letting a second exception escape, then return null. A null return gives the caller a clear failure signal instead of misleading partial data. The close helper has to check for null, because the exception may fire before the set or statement is assigned.

The login method has the same leak in several places. It throws ChatException("already_taken") when the guest name exists and ChatException("banned") when the timely ban is still in effect. It also throws "invalid_userpass" in the outer else. In all of these it leaves rs and r open. I'll close both just before each throw. One inner branch currently ends with no else at all, which probably lets execution fall through silently when the credentials don't match. I'll add an else there that closes and throws "invalid_userpass" as well.

After loading lockedRooms, blockedUsers and friendsList, the code must check for null. If any is null, it closes rs and r and returns before registerClient is called. That way a user never gets registered with missing data.

Tests should cover three things: a loader returns null, and closes its statement, when the query throws; each rejection path closes the statement; and registerClient is skipped when a list fails to load.